The social login presenter does not compile against the libraries and packages the project now uses. Its Facebook login flow calls SDK types and methods by unclear short names rather than the SDK's public API. It also imports helpers and an activity launcher from packages that no longer hold them. Its error handling and Google sign-in options use accessor and config names that no longer exist. The Facebook, Google and error-reporting behaviour should stay as it is today, but written against the real public APIs, so the module builds and the code can be read and maintained.

Today the presenter registers a Facebook callback whose type parameter is `l4.a_2`. On success it passes `loginResult.a()` to `GraphRequest.newMeRequest`, sets the "fields" parameter to "id,name,first_name,last_name,link,email,picture.type(large)", and fires the request with `h()`. In the Graph answer it builds a `SocialProfile` through `c_2.b(new Gson(), …)` and `g_2.a(object)`. It then fills `externalId` and `authType` from `loginResult.a().o()` and `.n()`. On a `FacebookAuthorizationException` it checks `AccessToken.g()` and calls `LoginManager.e().j()`. In `startSignIn` it calls `CallbackManager.Factory.a()` and `LoginManager.e()`. None of these short names is public SDK surface, and the `o8` helpers and `ui.ActivityLauncher` imports no longer resolve, so the file fails to build.

The sibling presenters (`AuthPresenter`, `LoginPresenter`) are moving to the same public names in this same pass, and I want them all to match. That gives these mappings. `LoginResult` replaces the callback type. `getAccessToken()` replaces `a()`, and `getUserId()` and `getToken()` replace `o()` and `n()`. `executeAsync()` replaces `h()`. `getCurrentAccessToken()` replaces `AccessToken.g()`. `getInstance().logOut()` replaces `e().j()`. `Factory.create()` replaces `Factory.a()`. I'm keeping `externalId` set from the user id and `authType` from the token string, in the same order as the old accessors, because the other presenters do the same. For JSON parsing I drop the helper indirection and call `new Gson().fromJson(...)` directly. The conditional stays, but both branches now end up calling `object.toString()`, as in `LoginPresenter`. I could collapse it, but I'd rather keep the shape consistent with the other presenters in this pass.

I could have routed the calls through a shared wrapper class instead of calling the SDK directly. But these presenters already talk to `GraphRequest`, `LoginManager` and `AccessToken` directly, and the sibling files call the SDK names inline. Adding a layer now would be a separate design change.

The same goes for the other names that moved. `ActivityLauncher` now comes from the `settings` package. `AppConfig.WEB_CLIENT_ID` becomes `AppConfig.webClientId` for both `requestIdToken` and `requestServerAuthCode`. In `onFailure`, the error object now exposes `getQuantity()` and `getLabel()` in place of `getCode()` and `getMessage()`. I map the code to the quantity and the message to the label. The local `errorCode` still goes unused afterwards, exactly as before. I should still check in `ApiError`'s error type that those two accessors carry what the old ones did.

Some edge cases have to keep their current behaviour. The Graph answer can arrive after the view has detached, so the `view != null` check before `onSocialProfile` stays. The authorization-error path must still do nothing when there is no current token. `startSignIn` still makes a new `CallbackManager` each call and registers a new callback, and the field keeps only the latest. The comment near the authorization error still names the old calls, so it is probably worth refreshing while I'm here.

A test should pin down the following. A successful login issues a "me" request carrying that exact fields string and runs it asynchronously. The parsed profile gets `externalId` from the token's user id and `authType` from the token string, overriding any values in the JSON. A detached view receives nothing. An authorization error with a current token logs out and notifies `onFacebookLogout`, and with no token it does neither. `onFailure` hides progress and shows the label. The Google options request the web client id for both the id token and the server auth code.